A shunned pirate who speaks in a cluster on the island should not be heard, and he should be told why rather than left puzzled. Today that is only checked by a direct call to the marshaller in the moderation test. It should be pinned down end to end in the cluster speech test, through ordinary chat.

The cluster speech test already puts Wally and Bob on the island. It shows that speech outside a cluster is refused. Once Bob clicks Wally's cluster, both hear "ahoy". The moderation test checks the shunned case by calling SceneMarshaller.clusterSpeak with a lambda and expecting the cause "m.shunned". That only proves the raw cause code. It does not prove what the pirate actually sees in his chat. I want to move that check into the cluster scenario, where it belongs, and drop the marshaller call from the moderation test along with its import. The /shun flow there stays as it is.

To shun Bob without involving staff, I set the shunStamp on his YoUserObject a minute ahead. Then he says "arr" through ChatCommands.process, the same path a player uses. The test should pin down two things. Wally's log stays at just "ahoy". Bob's log gains the translated notice "You are shunned: no one hears you for now." after his earlier line.